The URL-switch dialog's list code calls RecyclerView, LinearLayoutManager, adapter and view holder methods by short, unclear names (i3, l3, m0, O0().l, H()) that do not match the library's API. The dialog should be written against the real RecyclerView API. It should still give a vertical list with a smooth scrollbar and no view recycling for the row type. Toggling HTTPS or choosing an environment must edit the entry for the row the user touched.

Right now setupViews calls i3(RecyclerView.VERTICAL) and l3(true) on the layout manager. The adapter marks m0 with @Override and calls O0().l(0, 0). The holder's switch and spinner listeners index entries.values().toArray() with H(). None of these names belong to the androidx RecyclerView API. The @Override on m0 probably fails to compile, and the other calls have no matching methods. The surrounding context shows what each one means. i3 and l3 are setOrientation and setSmoothScrollbarEnabled. m0 is onAttachedToRecyclerView. O0().l is getRecycledViewPool().setMaxRecycledViews. H() is getAdapterPosition. ContentListAdapter and ShelfFragment get the same renames, so I am using the same names here for consistency. That is why I pick getAdapterPosition and not getBindingAdapterPosition.

Behaviour should not change. setMaxRecycledViews(0, 0) keeps pooling off for view type 0, so a row carrying stateful listeners is never handed to another position from the pool. The listeners still look up the entry at click time by insertion order, not from the entry captured at bind time. getAdapterPosition can return NO_POSITION while layout is updating, and using it as an array index would then throw. That needs a look, but it is separate from these renames. A test should open the dialog and check that the list lays out vertically. It should then flip the HTTPS switch and change the spinner on several rows, including after scrolling, and confirm each edit lands on that row's entry.